The first time the international hotel city tab opens, the city list is filled on a background thread while the ListView already shows that adapter. This can crash or leave the list in an inconsistent state. Loading should stay off the main thread without touching what is on screen. Separately, the city picker's title bar is missing its toggle button, so users cannot switch views from it.

Today, when `type == TYPE_HOTEL_CITY` and `tab2Adapter.getData()` is empty, I show a progress message and start a thread that calls `tab2Adapter.setData(false, 2)` on the adapter the list is already bound to. The backing data changes off the UI thread, and the ListView can see it change before any notify happens, which is the classic adapter-changed crash. Posting the `setData` call to the main thread would fix that, but it would bring the heavy fill back onto the UI thread. So the worker builds a fresh `DoudianCitiesAdapter` from `mAllCities`, fills it there, assigns it to `tab2Adapter`, and only then sends `LOADED_FOREIGN_HOTEL_CITY`. The handler for that message still needs a look to make sure it attaches `tab2Adapter` to the list instead of just notifying the old one. Handing off through the message queue should make the new field value visible to the main thread. One edge case: until the swap, the old adapter still reports size 0, so a second visit during loading could start another thread. The progress dialog probably prevents that, but I should confirm it.

The title bar currently gets an empty `TitleBarItem` array. I wrap `titleToggleButton` with `param` in a `TitleBarItem` and pass that instead. A test should check that the foreign tab fills without a crash on first visit and reuses its data later, and that the toggle button appears in the title bar.